Images saved from the liked-users screen never show up in the device gallery. A failed save still behaves as if it worked. When loading the stream fails, the progress indicator stays on screen. Saves should appear in the gallery only when they succeed, and errors should clear the loading state.

Right now `galleryAddPic` builds a media-scan intent and sets its data to the file's Uri, but it never dispatches it. That is why saved pictures never reach the gallery. I'll send it through `context.sendBroadcast`; `context` is probably already reachable there, but I need to confirm that. In the save routine, a caught exception only prints the stack trace, and execution then falls through to `galleryAddPic(path)`, so a partial or missing file still gets scanned. If the write throws, `fos` is never closed.

Returning from the catch and closing `fos` in a finally block with a null-safe call fixes both. The existing `fos!!.close()` in the try means a second close on success, which I expect to be harmless. Separately, the stream subscription's error handler only prints the trace. It should also call `showLoadStreamProgress(false)`, as the success path does. Tests should check that the spinner hides on error, and that a failed write neither scans the file nor leaks the stream.